On the tag detail screen, the grid mode has three problems. Its data is not loaded when the screen opens. Tapping a grid row opens the wrong feed. A feed I have liked shows one like too few when opened from the list. Each should behave correctly.

When the screen is created, the code only calls gridView.setRefreshing(). That shows the spinner but probably never fetches anything for the grid. I'll call refreshGridData() straight after it, assuming it already exists in this class. That call also needs a look so the pull-to-refresh listener doesn't fire a second load. The item click listener maps the position to listAdapter.getData(), and in grid mode it uses position as-is. A grid row holds three feeds, though, so the row index is not a feed index and the wrong feed opens. The photos inside a row open their own detail, so in grid mode the row click should do nothing. I'll return early when grid.isSelected(). The list case keeps its position - 1 offset for the header.

The like count is off because verify() takes the user's own like off the likes count. It then runs again when the detail screen parses the JSON, so the like is subtracted twice. Rather than change verify(), which other callers probably depend on, I'll have Util.getDetailJson add one back to likes when iLike is "1". Tests should cover three things: the grid loads on open, a grid row tap starts no activity, and a liked item's detail shows the server's count.